The hot-patch entry points in the codebase are called under several different names. This class's dialog setup uses `PatchHook.hookCall`, while other classes use `dispatch`, `proxy` or `invokeHook`, and some check `isSupported` or read `value` where others use `handled` and `result`. All of these should go through the single `PatchHook.invokeHook` entry point, with one consistent result shape. Behaviour should not change. This matters because one convention is easier to read and maintain, and it lets the patch runtime keep only one API.

In this class, `setDialog` and `setNoticeDialog` each ask `PatchHook.hookCall` whether a hot patch takes over (ids 1605 and 1606). If `hook.handled` is set, they return early. Each also installs an `OnKeyListener` whose `onKey` makes the same kind of call (ids 1607 and 1608). When that call is handled, `onKey` unboxes `hook.result` as a Boolean. The argument list for these calls is the same as for `invokeHook` elsewhere: the args array, the receiver, a null string, the static flag, the id, the parameter types and the return type. This file already reads `handled` and `result`, so the only change here is the method name.

I am renaming the calls rather than keeping `hookCall` as a thin alias. An alias would leave the split in place, and the aim is for the patch runtime to have one entry point. The same sweep covers the other callers still on `dispatch` or `proxy`. In the fetchers, `isSupported` becomes `handled`, and in `ImageRequest`, `value` becomes `result`. I also drop the redundant `(String) null` casts in the event builders. Those builders already call `invokeHook`, and the cast is not needed because the parameter type is fixed. Inside the anonymous listener, `this` refers to the listener instance, not the view. I keep it that way because changing the receiver would change what a patch sees.

Before I remove `hookCall`, `dispatch` and `proxy`, I still need to check for any remaining callers across the project. A test should confirm that for ids 1605–1608, an unhandled result lets the original body run. It should also confirm that a handled key hook returns exactly the Boolean the patch supplies.